Older shape format providers register their readers and writers without naming a FileType. The reader and writer provider base classes now require one, so these providers no longer compile or register. We want the existing providers to keep working unchanged. Their file type should come from their properties or format names, so nothing breaks for users of those formats.

Today ShapeReaderSpi offers only the constructors that take a FileType as the third argument. One form passes straight through to the properties. The other also takes the native metadata format name and class. A provider of the older generation calls with the format names where the FileType now sits, so it has no constructor to reach. I plan to add overloads that match the old argument lists. Each one works out the type and then delegates to the existing constructor. The lookup goes in a shared static helper on ShapeReaderWriterSpi, _fileTypeOf, so that ShapeWriterSpi can do the same. That is better than copying the type logic into every legacy provider.

The helper prefers properties._shapeToolsfileType when it is set and is not FileType.NONE_ID. Otherwise it falls back to the first format name, and then to NONE_ID when there are no format names. It registers the id through FileType.addType. I still need to check that addType returns the existing type for a known id rather than throwing DuplicateFileTypeException. A test should build an old-style reader with null properties and with a set file type, and check the resolved FileType in both cases.